The Guid type is hard to use correctly because its byte and copy operations go by several inconsistent names. Writing a property set stream should get a GUID's raw bytes through one clearly named conversion, the same one used elsewhere. The written bytes must stay the same, because the stream header layout depends on each id taking exactly 16 bytes.

PropertySetStream writes the class id, the first section's format id and, when sectionCount is 2, the second section's format id. It gets those bytes by calling getData() on each Guid. The helper that writes a single-section stream does the same for Guid.EMPTY and the supplied guid. Other callers reach the same ideas through different names: nextBytes() for the bytes, and create(), toRandomSource(), deepClone() or getValue() where a copy is meant. I am settling on toByteArray() for the byte form and copy() for duplication. That probably means getData() goes away or changes meaning on Guid. So every call here moves to toByteArray(), rather than keeping getData() alive as an alias that would leave two names for one thing.

The main risk is the layout. The offset comments assume a 44-byte header, so the first section starts at 48, or at 68 when a second 16-byte id and 4-byte offset come first. The second section's offset is firstSectionOffset plus part1.length. I need to confirm that toByteArray() returns exactly 16 bytes, in the same byte order getData() used. Otherwise every offset shifts and readers misplace the sections. A test should write a one-section stream and a two-section stream and check three things: the id bytes appear at their fixed positions, firstSectionOffset reads 48 or 68, and the second offset equals the first plus the first section's length. Any remaining getData() callers elsewhere still need a look.